The device cards show a red error state when a device's readings fail the temperature and delta thresholds. Today the card calls this "selected", which misreads as a user choice. The card's arguments and comments should say what they mean: the device has an error.

Renaming the card's parameters touches every caller, so the grid content here has to follow. Each call site should then read plainly.

LazyGridItemContent looks up the device at the given index and passes it to GPOBluetoothDeviceCard as data. It sets selected to the negation of isCorrect, checked against innerTemperature, outerTemperature, deltaInner and deltaOuter. Nothing is being selected; the flag marks a device whose readings fail a threshold. So I am renaming the card's parameters to device and hasError, and this call site, along with QuickMonitoringLazyColumnContent's, has to switch to the new names. The comments should say "marked as an error" instead of "selected".

While here, I am changing the supertype from a receiver function type, @Composable LazyGridItemScope.(Int) -> Unit, to the plain form @Composable (LazyGridItemScope, Int) -> Unit. The invoke override already takes the scope as an ordinary first parameter, so the plain form matches what is really implemented. The lambda type is the same either way, so callers probably need no change, but that still needs a check.

Behaviour should not change. The index still has to be below items.size. A test should pin down that hasError is true exactly when isCorrect returns false for the given thresholds.